The favorites observer on the location map still expects favorites as a list of address records and reads focus through an entry-point accessor on the view model. The rest of the map code is being moved to pass marker info around instead. Favorites should arrive and be handled as marker info, so the observer matches what the view model emits and the map still keeps focus on the right favorite.

Today FavoritesObserver observes a nullable list of AddressData. When it refreshes markers, it tries to keep the focused favorite by asking the view model for getFocusedEntryPoint(). It then matches a marker on the entry point's name and latLng. If only the position matches, it treats the favorite as renamed. If nothing matches, it falls back to the first marker. The other observers (current location, received location, participants) are being moved to MarkerInfo. The view model is to expose getFocusedMarkerInfo(), whose result carries title and position rather than name and latLng. So this observer would no longer line up with its source.

I keep the matching logic as it is and only switch the types. The observer becomes Observer<List<MarkerInfo>?>. Focus is read from getFocusedMarkerInfo(). The comparison uses title and position. A null focused marker still skips the re-focus block. I still need to check that the view model's favorites LiveData actually emits MarkerInfo, and that the rest of the onChanged body compiles against the new element type. A test should confirm that after a refresh, focus stays on the same favorite by title and position, then by position alone after a rename, and otherwise moves to the first marker.